The brewing factory tile entity writes fully qualified `java.util.Arrays` calls inline, and the game tests carry redundant casts and unused imports. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In `TileEntityBrewingFactory`, three calls spell out `java.util.Arrays.fill`. One is in the setup that sizes `pendingOutputs` and `slotBrewing` from the tier's process count. The other two are in `prepareBatch`, which resets both arrays before each pass. The logic is right; only the form is inconsistent with the rest of the code. I'll use the short `Arrays.fill`. The fill values (`ItemStack.EMPTY` and `false`) and the order of the resets stay exactly as they are. The import region isn't part of the edited hunks, so I need to check that `java.util.Arrays` is imported and add it if it isn't. Otherwise the file won't compile.

The same tidy-up reaches the game tests. There I'll drop the `(Block)` and `(Fluid)` casts on registry `get()` calls and remove the `Block` and `Fluid` imports that become unused. The casts are probably redundant because the registry holders already return the right types, but the build has to confirm that. No new test is needed. The existing game tests should pass unchanged, which shows the behaviour really is the same.